The command that fetches all topology objects only works when no domain name is given. If the user names one or more domains, the lookup of the domain's root URL reads from data that was never loaded, or takes the URL from the wrong row when the position in the user's list differs from the configured order. Naming a domain should find that domain's root URL reliably, and a domain that is not configured should not produce a bogus URL or a crash.

Right now `ClCommandGetDomains` runs only when `domainList` is empty. That fills `cliData` and then takes `domainList` from its "Domain Name" column. When the user supplies domain names, `cliData` stays empty, yet the loop still reads `cliData.getValue("Domain Root URL").elementAt(ii)`. That can only fail or give garbage. Even in the all-domains case, the code depends on `ii` indexing both lists in step. It also overwrites `domainList` in the middle of the loop, which is fragile. The cause is that `ii` is a position in the user's list, not a row in the configured-domain data.

I will run `getDomains` every time, so `cliData` is always filled. Then, once `confDomainName` matches an entry in `domainList`, I find its row with `indexOf` on `cliData`'s "Domain Name" column and read "Domain Root URL" at that row. I don't reuse `ii`, because it only lines up when the two lists are the same list. `getDomains` is handed `input`, so it may narrow its output to the requested domains; I still need to check that. Looking up by name works either way. If the name is in the user's list but not configured, `indexOf` returns -1. I then reset `found` to false and leave `searchUrl` null, so the existing not-found path after the loop takes over. Tests should cover these cases: no domain given; a single named domain that is not first in the configured order, checking that the correct URL comes back; and a named domain that isn't configured.